The billing bridge reports errors to JavaScript using bare numbers, 5 for a malformed query and 1 for a user-cancelled purchase. Nobody can tell what those codes mean without looking them up. The codes should be expressed in terms of the billing library's named response codes, and JS should keep receiving the same values.

In GameBillingHelper, two paths build the error string for JS from a raw integer passed to NativeMethodErrorCode.int2String. The JSON-parse failure in querySkuDetails passes 5 and sends the result on flow 2, status 3. onPurchasesCancel passes 1 on flow 3, status 4. The numbers are meant to line up with BillingClient.BillingResponseCode: DEVELOPER_ERROR for malformed input and USER_CANCELED for a cancel. As literals, that link is invisible and could drift. I'll replace each literal with the named constant and leave the call shapes and flow/status arguments as they are.

I'm assuming DEVELOPER_ERROR is 5 and USER_CANCELED is 1 in the library version in use. That needs a check against the dependency, because a different value would silently change what JS receives. It's also worth checking that int2String maps those values to the strings JS expects. A small test should pin the exact strings sent for a parse failure and for a cancel, so behaviour is unchanged.